When the user confirms the collection permit, the app turns the collect center switch on. It should then bring up the same registrations that the switch normally guards and start type 12. Today it starts and triggers a separate controller instead, so the work the switch guards may not follow the user's consent.

Right now the click handler reports how long the user spent on the screen and writes collect_center_switch = 1 through SettingsWrapper. It then calls CollectCenterApplication.controller.start() and controller.trigger(12) before requesting the configuration items. The switch is what gates the application's registrations, and syncSwitchStatus on the application instance is the path that reads it and brings those registrations up. Calling the controller directly skips that path, so confirming the permit does not line up with how the switch is handled everywhere else.

I'll call baseInstance.syncSwitchStatus() right after writing the setting, then baseInstance.startAppType(12) to keep the type-12 start. The order matters, because the sync has to see the value just written. I'm keeping the duration report and the configuration request as they are, and updating the class comment. A test should check that after a click the switch reads 1, syncSwitchStatus runs after the write, type 12 is started, and configuration is still requested. I still need to check whether anything else relies on controller.start() being called here.